Serializing a ListGameInfo fails as soon as it holds game entries: the outer class is Serializable, but the nested per-game objects and their object-id parts are not. We need the whole game list, with all its nested data, to serialize, for example to pass it between screens.

ListGameInfo already implements Serializable, but its inner class GameInfo does not, and neither does GameInfo's inner class Mongo_OBJECT_ID. Java serialization walks the whole object graph, so a ListGameInfo that holds GameInfo instances probably throws NotSerializableException when it is written out. The world-cup banner's DataBean has the same gap and gets the same fix alongside this one.

The simplest fix is to have both inner classes implement Serializable. Making them static nested classes would be cleaner, but callers create them through an enclosing instance, as the class comments say, so that would be a wider change. Because they are non-static, each instance holds a hidden reference to its outer object. That reference gets serialized too, which works because GameInfo and ListGameInfo are both Serializable once this is done. A test should round-trip a ListGameInfo with a populated GameInfo and Mongo_OBJECT_ID and check that the fields survive. Other types these fields hold may still need a look.